The transfer tests check only the audit and intake requests and the "已发"/"已入" labels. They never check that shipping out of or taking into a store changes the stock figure the signed-in store sees when picking goods for a new transfer. A regression there, such as stale or wrong stock after a transfer, would go unnoticed. Each flow's test should confirm the stock shown afterwards.

At present the ship test stops after asserting auditNum in the request body and waiting for "已发2盒0颗". The receive test stops in the same way after actualNum and "已入4盒0颗". Neither test looks at inventory from the user's side. The most direct user-visible check is the transfer goods list, NewAllocationGoodListAct. Its rows carry a stock label, kucunnum_txt, inside the loss_item_rel row. So I want a small helper that opens that activity, waits for the goods name with awaitText, finds that goods' row through withText and row, and returns the stock text. That reuses the existing test utilities instead of reading server-side state. It also checks what the user actually sees, including the "库存 N盒" formatting.

For the ship flow, 悦刻三代烟弹 经典烟草 starts at 12 and 2 boxes ship, so I expect "库存 10盒". For the receive flow, 雪加烟弹 冰镇西瓜 starts at 8 and 4 boxes come in, so I expect "库存 12盒". The starting figures probably come from the fixture data, and I should confirm them. The list reflects the signed-in store's stock, so these assertions also pin down that the stock belongs to the right store. Only the test file needs to change.